In this file's suggestion and complaint send paths, the spinner dialogs pass a bare 2 as the theme argument. Readers cannot tell which look that means. The code should say plainly which dialog theme it uses so it is readable and consistent, while the dialogs keep looking the same.

Right now both send paths in NotificationDetail build their ProgressDialog as new ProgressDialog(NotificationDetail.this, 2). The same call appears in the other branch, when oneriEdCount is above 9, once for "Öneri" and once for "Şikayet". The 2 is a legacy theme constant, not a resource id, that Android's ProgressDialog API also exposes as the named constant ProgressDialog.THEME_HOLO_DARK, which has that value. A magic number here hides the intent, and it invites someone to "fix" it to the wrong theme later. Swapping in the constant compiles to the same value, so the dialog's behavior and appearance do not change. The message, the STYLE_SPINNER style and setCanceledOnTouchOutside(false) stay as they are.

I am not picking a different theme, because that would change how the dialog looks. The same literal is spread across other activities, including BiletSayfa, main and DahaFazla. I'll update those too so the project stays uniform. In one BiletSayfa spot setProgressStyle(0) should also become STYLE_SPINNER. Nothing here needs a new test. A quick manual check that both send dialogs still look the same is enough.